The Recommend screen's setup code is cluttered: it casts every findViewById result and spells out the RecyclerView type by its full package path. The activity should read like the others being tidied the same way, with unchanged behaviour and no redundant-cast warnings.

Right now onCreate in Recommend casts the results for the recycler view, the progress bar and the exit and review buttons. The field itself is declared as android.support.v7.widget.RecyclerView. With a recent compile SDK, findViewById is generic and infers the target type, so these casts are noise and lint flags them as redundant. I'm dropping them and declaring the field with the simple RecyclerView name, matching the same cleanup in PromotionAcvity, MainActivity, ViewPagerAcivity, GirdViewActivity and the AdopterRecommened view holder.

The one real risk is the type name. The simple RecyclerView has to resolve to the support-library class, because that is what AdopterRecommened extends RecyclerView.Adapter against. If the file has no such import, or imports a different RecyclerView, it will fail to compile or bind the wrong type, so I need to check the import block. The cast on getSystemService for ConnectivityManager stays, since that method returns Object. Nothing changes at runtime. The check is that the project builds and the screen still inflates, shows the progress bar and fills the list through recomedadopter.